The restart lambda that re-invokes `ActionButton` during recomposition gives its fields names that do not match what `ActionButton` does with them. A value stored as `outlined` decides icon order. `elevation`, `color` and `borderWidth` hold height, font size and corner radius. The final int is the defaults mask, not a second changed mask. This makes the class misleading to read and easy to misuse. The captured values should carry the same meaning and names as the `ActionButton` parameters they feed. Recomposition behaviour must stay exactly as it is.

`ButtonContent` stores fifteen values and, in `invoke`, passes them positionally to `ComposeWidgets.ActionButton`. Before that call it runs `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and hands the last int through untouched. The values reach the right slots, but the names say something else. The boolean named `outlined` lands in the `iconFirst` slot. `elevation`, `color` and `borderWidth` land in height, font size and corner radius, and `iconSize`, `textSize` and `paddingBetween` land in horizontal padding, icon size and icon spacing. The last int, called `extraChanged`, is the `$default` bitmask that `ActionButton` reads with masks such as `$default & 16` and `$default & 512`. The `long` that used to be called `color` is really the font size, which `ActionButton` compares through `composer.changed` unless bit 512 of `$default` is set or `$changed` already fills its slot.

I'm fixing this by renaming fields and constructor parameters to mirror `ActionButton`'s own names (`iconFirst`, `enabled`, `height`, `fontSize`, `cornerRadius`, `horizontalPadding`, `iconSize`, `iconSpacing`, `defaults`). I'm not reordering anything or changing types. I could instead reshuffle the stored values to suit the old names, but that would change which argument reaches which slot and break the `$dirty` bit layout. `ActionButton`'s parameter names, the `IconBadge` restart lambda `ToggleContent`, and the comments on masks are all being brought into line at the same time, so the naming should agree end to end.

Since only names change, existing positional constructor calls keep working. Any code that reads these public fields by their old names, such as `.outlined` or `.extraChanged`, will stop compiling and still needs a look across the project. The comment inside `invoke` also needs to say `defaults` instead of `extraChanged`, while keeping its point that only `changed` is adjusted.

A test should build a `ButtonContent` with a distinct value in every slot, invoke it, and check that `ActionButton` receives each value in the same position as before. It should also check that the changed argument equals `updateChangedFlags(changed | 1)` and that `defaults` arrives unmodified. That pins down that the rename is purely cosmetic.